Callers of the JAXB context unmarshall methods still cast the result to the class they have just passed in, as in `(GJaxbGlobalCampaign) JSONJAXBContext.getInstance().unmarshall(..., GJaxbGlobalCampaign.class)`. The cast repeats the type at every call site and adds noise. The calls in CampaignResource should assign the result directly, with no cast and no change in behaviour.

In CampaignResource there are two such calls. One unmarshalls a campaign JSON, wrapped under a "globalCampaign" key, into GJaxbGlobalCampaign. The other unmarshalls the "genericModel" string from the request into GJaxbGenericModel. Both cast explicitly. If unmarshall is generic in the class argument, returning the type that class names, these casts do nothing and can go. That depends on the signatures in JSONJAXBContext and XMLJAXBContext, which I still need to check. If they return Object, dropping the casts will not compile. I prefer changing the signature once to wrapping the call in a helper at each site.

The same cleanup applies in other places: ProcessRunnerResource, TasksResource, ExcelResource, IogaService, GenericModelHelper, and a second CampaignResource. IogaService also calls SOAJAXBContext.unmarshallDocument, so that method needs the same generic return. Runtime behaviour should not change. A mismatched type turns from a ClassCastException into a compile error. Compiling the whole project is the main test, plus one existing round-trip unmarshall check that the object still comes back populated.